Two problems in the sticker collection repository. When a caller stops observing a collection list, the combined source subscription keeps running in the background. Downloaded stickers also come back in whatever order their downloads finish, not the collection's own order. Cancelling should stop the upstream work, and the saved sticker list should keep the collection's order.

In the collection-list observable, the result of Observable.combineLatest(zippedSourceList, CollectionListMerger()).subscribe is thrown away. Disposing the outer emitter therefore never reaches that inner subscription, which keeps running on Schedulers.io() and calling emitter.onNext after the consumer is gone. I will keep the Disposable and pass it to emitter.setDisposable so cancellation tears it down. The fetch that starts afterwards is a separate concern, and I'm leaving it as it is.

In the download path, flatMapSingle over collectionStickers subscribes to every fileDownloader.download at once and merges the results as they complete. The later toList then holds stickers in completion order. I want to keep the concurrent downloads and restore source order, and concatMapEager does both: it subscribes eagerly and emits in input order. Plain concatMap would run the downloads one at a time. concatMapEager needs an ObservableSource, so the inner Single gets toObservable(). The totalDownloadedSticker counter still runs from concurrent callbacks, so I'm updating its comment. A test should give sticker downloads staggered delays and check that the saved list matches collectionStickers order. A second test should dispose the outer subscription and check that no further emissions reach it.